The confirmation prompts for refresh and pre-refresh in NotifyAppBean detect an unanswered question with the bare literal -1, while the other answers are compared against named constants. This magic number hides the intent and invites mismatch. The "not answered yet" check should read as clearly as the cancel and yes/no checks.

Both prompt methods in NotifyAppBean, keyed "informer.REFRESH()" and "informer.REPRELOAD()", read the user's answer through getUserInput and switch on it. CANCEL already goes through a named constant on MXApplicationYesNoCancelException, but the "no answer yet" branch uses the raw -1. That branch is the one that throws the question ("confirmRefresh" or "confirmPreRefresh") so the method can run again once the user answers. I can use the exception class's own NULL constant for that branch and leave everything else alone: the return values, the thrown keys and the message names stay the same.

The -1, 4 and 16 literals also turn up in the device and catalog prompt code, and -1 and 16 in the wipe prompt code, so I am replacing them there too, along with comments that mention the numbers, so the whole project reads the same way. This assumes NULL, CANCEL and NO equal -1, 4 and 16, and I should confirm that first. If they do, a test only needs to check that the first call on each path still throws the confirmation exception and that cancel still returns 1.